The learning details screen's binding no longer matches the rest of the project. Its views now use new ids: thumbnail, footerText, header, descriptionText, actionButton and titleText. The shared binding helpers for visibility and image loading have also been renamed. The binding still refers to tcIcon, coinsLabel, resourcesLayout, dateLabel, videoButton, title, setVisible and loadImage, so the screen cannot bind, and probably cannot compile. The binding should use the current view names and helpers while keeping the same behaviour: same texts, same cover image, and the same rules for showing or hiding the three conditional views.

Right now the binding constructor clears the mapBindings tag on tcIcon, coinsLabel, resourcesLayout, dateLabel, coverImage, the root FrameLayout, videoButton and title. When the learning changes or everything is invalidated, the dirty mask is checked against 0x3L, and executeBindings then does the work. It calls BindingAdapters.setVisible on tcIcon, resourcesLayout and videoButton with showImage, showView and itemHas. It sets coins, dateFormated and question as text on coinsLabel, dateLabel and title. It passes mediaUrl to BindingAdapters.loadImage for coverImage. The field names come from the view ids the superclass exposes, and the adapter calls come from the shared BindingAdapters class. Both sides have moved on, so this class is stale.

The fix I'm choosing is to rename the references in place and leave the computation alone. Each old field maps one to one onto a new one: tcIcon to thumbnail, coinsLabel to footerText, resourcesLayout to header, dateLabel to descriptionText, videoButton to actionButton, and title to titleText. The two helpers map the same way: setVisible to setVisibleGone and loadImage to loadImageUrl. The values computed in the 0x3L block stay exactly as they are. So the null-learning defaults stay too: null texts and mediaUrl, TC of 0 and an item count of 0, which means all three conditional views get visible false. I also keep the comment about the null case, with the new view names. I could rework how showImage, showView or itemHas are derived, but nothing about the rename asks for that. The other binding implementations in this set, such as RecyclerviewLearningBindingImpl and MeetpointChatItemBindingImpl, follow the same constructor and executeBindings pattern, so staying within that pattern is consistent.

The one change in behaviour to look at is setVisibleGone. Its name suggests it hides a view with GONE rather than INVISIBLE. If so, the hidden thumbnail, header or action button would stop taking up space, and the layout could shift. I still need to read the adapter to confirm this. Elsewhere, the superclass fields and the layout XML ids have to agree with the new names, and the constructor's cast order for bindings must still match. Any fragment code that touches binding.videoButton, binding.title and similar fields needs the same renames.

A test should bind a learning and check four things: the title, date and coins texts land on titleText, descriptionText and footerText, and the cover URL reaches coverImage. A second test should bind null, or a learning with TC 0 and no items, and check that thumbnail, header and actionButton end up hidden in whatever way setVisibleGone defines.